The test backend's route helper classes have numbered names such as P2Routes, P3Routes and P6Routes. These names say nothing about what each class does, so test setup code is hard to read. Each class should be named for its domain, so that test code shows what it is setting up. Behaviour should stay the same.

BillsTest seeds its data through two helpers. It calls P2Routes.createAccount to make a friend account and P6Routes.setGold to fund the signed-in user. Other tests use the same helpers and also P3Routes.setFollow and P6Routes.queueUp. The numbered class names hide their purpose. P2 deals with accounts, P3 with follows and messaging, and P6 with gold, gifts and auction queues. I am renaming the classes in the backend package to AccountRoutes, MessageRoutes and GiftRoutes. I keep the method names and signatures, so the call sites only need the new class names and imports. Splitting or restructuring the methods would widen the change without need.

The rename has to reach every test that imports these classes. That includes BestFriendTest, MeTabTest, ShopTest, AuctionRankTest, RoomPrivateChatTest, GiftEffectTest and probably others. Any stale reference will fail to compile, so a full test compile and run tells me whether I missed one. The tests' assertions stay as they are, and BillsTest should still see goldNum drop to 48.